When the photo viewer's Share menu item is tapped and the current photo cannot be copied into the app's storage for sharing, the app should not try to start a share chooser at all. It should quietly do nothing. Today this failure is not handled on the menu path, which risks a crash rather than a harmless no-op.

In `Photogallery_1585929853_7c96fa215f_Content`, the `R.id.share` case passes `createShareChooser(viewPager.getCurrentItem())` straight into `startActivity`. The helper probably returns null when it cannot copy the asset into the files directory, and then `startActivity` receives null. I want to keep the helper's contract as it is, null meaning "nothing to share", and guard at the call site instead. I'll hold the result in a local and call `startActivity` only when it is non-null, still returning true. Making the helper throw would push error handling onto every caller. Whether it really returns null on every copy failure still needs a look. While I'm in this code, I'll also close the asset `InputStream` after `setStream` in the wallpaper paths, and close the MediaStore cursor in a finally block, in both gallery activities.

For the test in `PhotoViewerTest`, I'll open `viewerAt(0)` and make copying impossible by deleting `getFilesDir()` and creating a plain file at the same path, asserting that both steps succeed. Then I click the share menu item through the shadow and assert `getNextStartedActivity()` is null. That needs imports for `assertNull` and `java.io.File`.